This dispatcher class does not build cleanly. Several spots treat the call event as a model holder so they can read its EndedModel or CallModel from the store, and the compiler rejects those conversions as written. A shared Compose helper class is also used here under a vague, numbered name that says nothing about its purpose, and it is being given a descriptive name across the project. The goal is a class that compiles against the renamed helper and reads models from the call event exactly as intended, with no change in runtime behaviour.

Right now the call-state handling in this dispatcher takes callEvent, null-checks it with Preconditions.checkNotNull, and casts it straight to ModelHolder to reach its store and call getModel with either EndedModel.CONVERTER or CallModel.CONVERTER. There are four such reads: one for the EndedModel whose reason must be 0, and three for CallModel, covering the active state matching expectedState, the inactive state matching expectedState, and the inCallState greater than expectedState case that sends the invite event. Each one uses the same direct cast.

I think the cause is that the declared static type of callEvent and ModelHolder are types the Java compiler can prove unrelated, probably because one of them is a final class that is not a ModelHolder. In that case javac reports an inconvertible cast even though at runtime the object is a ModelHolder. Widening to Object first and then narrowing to ModelHolder gets past the check, and the runtime result is the same checked cast. I considered changing the declared type of callEvent or adding an accessor on its class that returns the store. Both would mean touching code outside this class and changing a signature that other callers may depend on. The double cast keeps the fix local and leaves the intended semantics alone, so that is the one I am going with.

The second issue is the helper class ComposeHelpers2. The name says nothing about what it does. Here it supplies rememberLambda, rememberStringValue, localContext, setTargetModifier and endScope. Two of these deal with remembered values in a composer, so the project is moving it to a name that describes that, and every call site in this class has to follow. In this file that covers the five rememberLambda calls with ids 267 through 271 that fill empty slots before TextStyleGrid.render, the rememberStringValue call that builds the warning icon's message, localContext inside the ActivityHelper2.getActivity call, and the setTargetModifier and endScope pair in case 25. Other files refer to the same helper, so they need the same rename. I still need to check whether any reflective or string-based lookups mention the old name.

On edge cases, the null check runs before every cast, so a null callEvent still fails at Preconditions and never reaches the cast. A non-null event that is not actually a ModelHolder would now throw ClassCastException at runtime rather than being caught at compile time. I'll check that every event reaching these branches really carries a store. Everything after the cast keeps its current logic. A missing EndedModel still reports false, an equal inCallState or a missing CallModel still sends nothing in the greater-than branch, and a missing model in the inactive branch still passes null into the failure message.

The helper calls keep their arguments, so the rename should not change behaviour. The integer ids given to rememberLambda, the resource ids given to rememberStringValue, and the order in case 25 stay as they are: setTargetModifier first, then endScope after the trace end and before the modifier is returned.

The main check is that the module compiles. Beyond that, a test should drive the call-state lambda with events carrying an EndedModel with reason 0 and with a nonzero reason, and with a CallModel whose inCallState is below, equal to and above expectedState. It should confirm that the callback and invite paths fire exactly as before, and that case 25 still returns the modifier built from p1.